The two overloads of ComponentCollector.of spell out the fully qualified org.jspecify.annotations.Nullable on most parameters, while suffix already uses the short @Nullable. This mix is noisy and inconsistent. All parameters should use the same short annotation, so the signatures read cleanly.

The one-argument and three-argument overloads of ComponentCollector.of take nullable ComponentLike parameters. The delimiter and prefix parameters are annotated with the fully qualified org.jspecify.annotations.Nullable, and suffix uses plain @Nullable. Because suffix compiles, a Nullable is already imported in this file. I expect it is the jspecify one, but I still need to check the import before switching, since a different Nullable would change what the annotation means. Behaviour is unchanged either way: PLAIN still delegates to of(null), and of(delimiter) still forwards to of(delimiter, null, null).

The fix is to use the short name everywhere rather than qualify suffix too. The import is already there, and the short form matches how the rest of the code probably writes it. Other files may carry the same fully qualified annotations and probably deserve the same cleanup. No test is needed beyond confirming the build compiles and that nullness tooling still treats all three parameters as nullable.